Failure results across the data layer name their server-message field inconsistently: some use `desc`, others `title`. The account repository's deletion checks and deletion calls should use the same parameter naming as the rest of the codebase, so that callers read failure details one predictable way.

Today `checkAccountDeletable` and `deleteAccount` map `NetworkResponse.Success` to `Passed` or `Succeeded`. They map `ApiError` to `Failed(desc = response.body.desc)` and any other response to a bare `Failed()`. The result types' constructor parameter is being renamed to `description` project-wide. The user API's `deleteAccount` parameter is also moving from `body` to `request`. The named arguments here would then stop compiling, so this file has to follow. The mapping logic stays exactly the same. Only the argument names change.

I keep named arguments rather than switching to positional ones. That keeps each call site clear about which field carries the server text. It also matches how the other repositories are being updated, such as the club, subscription and messaging code. The `Failed()` default for non-API errors is untouched, so its default description probably still needs checking in the result class. A test should assert that an `ApiError` carries `body.desc` into `description` for both methods, and that other responses produce `Failed()` with the default.